When a user confirms deleting a resume and an interstitial ad is shown, closing the ad deletes the wrong resume. It deletes whichever row the list drew most recently, not the one the user picked. This quietly destroys data the user meant to keep. The delete must act on the row the user confirmed, whether or not an ad is shown. The list row rendering and the rename flow, which copies a resume's sections under a new name, also open database cursors and never close them. They should release them so long sessions don't leak database resources.

The adapter keeps one `mInterstitialAd`, and its listener is installed from the row-drawing code. Its `onAdClosed` requests a new interstitial and then calls `deleteResume(i)`. That `i` is the position captured when the listener was last installed. Every row that gets drawn replaces the listener, so by the time the user confirms a delete in `DeletePopUp` and the ad closes, `i` belongs to whichever row was drawn last. That is usually a row near the bottom of the visible list, or one just scrolled in, not the row that was tapped. When no ad is loaded the delete runs right away with the correct position, which is why the bug only appears on the ad path.

The least disruptive fix is for the adapter to remember the confirmed position itself. I'll add a field, `deletePosition`, and set it in `DeletePopUp` right before branching on `mInterstitialAd.isLoaded()`. Then `onAdClosed` deletes `deletePosition` instead of the captured `i`. I could instead re-register the ad listener inside `DeletePopUp` with the correct position. But that moves listener setup around and leaves the per-row re-registration in place, so the last registration would still have to win. A single field that the popup writes and the ad callback reads keeps the existing rule that each tap deletes in exactly one place.

On edge cases, the field only matters when the ad is actually shown. The immediate-delete branch still uses the popup's own `i`, and assigning the field first does no harm there. The remove-ads setting is checked inside the loaded branch, so I should confirm that path still ends in exactly one `deleteResume` call. If the list data changed between confirmation and ad close, the stored index could point at a different name. I don't expect that to happen while a full-screen ad is covering the activity, but it is a reason to keep the window between setting and reading the field short.

The second problem is cursor leaks. The row-drawing code queries a cursor to get the photo path and hands the URI to Picasso, but never closes it. Since `getView` runs for every visible row on every scroll, this leaks steadily. `editResumeName` is worse. It opens nine cursors, covering academic details, activities, contact info, experience, mission, projects, references, photo and signature, and copies rows from each under the new name without closing any. I'll close each cursor right after its copy loop. In `getView` I'll close the cursor once the image path has been read, because Picasso receives a URI value and not the cursor. I need to check that no code reads those cursors after the close, and that `db` doesn't already close them, which would make a second close pointless though probably harmless.

I'm keeping the close calls as plain statements after each block instead of wrapping them in try/finally. That matches the surrounding style and keeps the change small. An exception inside one of the copy loops would still leak that one cursor, and I'm accepting that trade-off for now.

A test should draw several rows, confirm a delete on an early row while an interstitial is loaded and remove-ads is off, close the ad, and assert that exactly the confirmed resume is gone and the last-drawn one remains. The same test with no ad loaded should delete the confirmed row immediately and only once. For cursors, running the rename flow repeatedly and scrolling the list should produce no "cursor finalized without close" warnings.